The goods replenishment list can show wrong rows when requests overlap. If a user pulls to refresh or starts a search while an earlier page request is still in flight, the late reply still gets applied. A late load-more can append rows from the old query onto the new list, and a late refresh can overwrite newer results. Failed requests can also throw off the page counter for the current list. Only replies that belong to the list currently on screen should change it, and load-more indicators must still end properly.

Right now the success and error callbacks both read the field httpType when the reply arrives, not the value it had when the request was sent. So a load-more sent before a refresh and answered after it is treated as a refresh, or the other way round. Nothing tells a reply from an outdated query apart from a current one. On failure, pageNo is decremented whenever httpType is 1 and pageNo is above 1, even if a refresh has since reset paging. That corrupts the next page number.

I'll capture the request type in a final local when the request is built. I'll also keep a counter that increments on every refresh (type 0), and each request records the counter's value. On success, if the recorded generation no longer matches, the reply is discarded. If it was a load-more, I still call mrcv.loadMoreComplete() so the footer doesn't stay stuck. A stale refresh needs no indicator call, because the newer refresh will end it. The failure path only steps pageNo back for a load-more whose generation is still current. I'm dropping the pageNo > 1 guard on the assumption that a load-more always goes out with pageNo above 1, which I should confirm where load-more increments it. Cancelling the older subscription would be an alternative, but the observer setup here doesn't expose a disposable cleanly, and a counter is simpler.

Tests should cover several cases. A load-more started before a refresh and answered after it must not append rows, and its footer must end. An older refresh answered after a newer one must not replace the rows. A failed stale load-more must leave pageNo alone, while a failed current load-more steps it back.